The notification options dialog shows no primary or secondary summary text. Today it looks up the summaries under the wrong message type, so the summary lookup comes back empty. The dialog should show the summary text the renderer carries, so users see what each choice means.

Right now getPrimarySummary and getSecondarySummary look up renderer.primarySummary and renderer.secondarySummary keyed by TextRenderer.class. The new SummaryText notes that the notification's TextRenderer is a view binder, not the text message a summary carries. So this lookup probably finds nothing, and both getters return null. I will key both lookups on SummaryText.class and cast to it. Its getText formats the FormattedText once through TextFormatter.toSpanned and caches the resulting Spanned. I am keeping the null checks on renderer and on each summary, so a missing summary still gives null.

Other changes go with this one. The presenter now registers through DefaultItemRegistry. SecondaryOption and the MultiBranchNode notificationSettings field on ProtoMessage are added. I still need to check that whatever builds the summary map stores SummaryText under that key. A test should check that a summary holding SummaryText gives back its formatted text, and that a missing renderer, summary or entry gives null.